The schedule task configuration class hard-codes a few values that already have named definitions elsewhere. The cron misfire fallback returns a bare number, the event-handler interface check uses a local copy of the interface name, and the initial task status is a literal string. If any shared definition changes, these copies silently drift and tasks misbehave. The hard-coded copies should go and the shared definitions should be used instead, with no change in behaviour: same misfire handling, same handler detection, same starting status.

In `getMisfireInst`, when a task has a cron expression and the misfire setting is anything but "FIRE_NOW", the method returns the literal 2. This is meant to be the Quartz cron "do nothing" instruction, and the comment next to it says so. Quartz already publishes that value as `CronTrigger.MISFIRE_INSTRUCTION_DO_NOTHING`, which is 2, so I import `CronTrigger` and return the constant. The result is the same and the meaning is visible.

The event-handler validation declares a local `HANDLER_NAME` holding "cfide.scheduler.ITaskEventHandler" and uses it two ways. For a String IMPLEMENTS value it does a lower-cased substring match. For an `AttributeCollection` it does a `containsKey` lookup. I replace the local with `CronConstants.EVENTHANDLER_IFC`. The substring path lower-cases both sides, so case doesn't matter there. The `containsKey` path may be case-sensitive, though, so I need to confirm the constant has exactly the same spelling and case as the old literal. Otherwise handlers that pass today could start failing.

The `status` field starts as "0". I switch it to `NOT_STARTED`, which is probably an inherited or shared constant holding "0". I still need to check its declared value, because anything that compares status strings depends on it. This is a small, local change. I prefer it to building a larger status or misfire abstraction, since the existing map-based lookup for the other misfire values stays as it is. Tests should pin three things. A cron task with a non-FIRE_NOW misfire still gets instruction 2. A CFC whose IMPLEMENTS names the handler interface, as a String or as a collection, is still accepted. A new task's status is still "0".